The new-record editor is being redesigned. The linked-catalog confirmation, the field layout, the quantity stepper, a date picker with an "unknown" choice, dismissible error dialogs and new button labels ("确认，继续", "完成归档") all change how a record is added. The catalog-start test for recording a preordered item still drives the old flow and breaks. It needs updating so the "record as ordered" journey stays covered.

Today recordTheItemAsOrdered expects the linked item in one line, "已关联：…", and moves on with 下一步. It types the price into field 5, paid into 7 and a date string into 8, then saves with 保存. The redesigned editor works differently. The linked label and the item name render as separate texts, and the confirm button is 确认，继续. The final action is 完成归档. The price index shifts down by one and the paid index by two, so total price is 4 and paid is 5, which matches what the other collection tests now use. The arrival date is no longer a typed field. It is picked, with 暂未确定 confirmed by 完成. The invalid-price message now sits in a dialog that blocks the screen until 知道了 is tapped.

I'll update the steps to match, following the same sequence as the manual preorder test in the collection tests so the two stay in step. The test should still check three things. A bad total price is rejected with 请输入有效的总价。. Going back keeps the draft, so fixing the price works. The saved summary line reads "初音未来 雪初音 2025 手办 · 预定中 · ¥1,280 × 1".